The background thread that reloads MainPage's friends view is named CleanupThread2. The name says nothing about its job, and the numeric suffix hints at an unrelated sibling. It should get a name that says what it does, so readers of MainPage understand the loading flow without opening the class.

Today, requestFriendPage in MainPage checks whether loadingThread is null. If it is, it calls GameHub.showLoading, creates a CleanupThread2 for this page and starts it. The class's own doc comment says it runs after MainPage data is reloaded. It rebuilds MainPage's panels, focuses the friends page and hides the loading indicator. "Cleanup" covers only the last of those steps, and the "2" suffix explains nothing. I want a name that matches the comment, and RebuildMainPageThread fits. The constructor, the owner field and the run behaviour stay as they are.

This is a rename only. I rename the class and its constructor in its own file, update the construction site in requestFriendPage, and fix the loadingThread doc comment, which names the class as the thing that clears the field. There is probably no other reference, but I still need to search the project for CleanupThread2, including comments, before I finish. No behaviour changes, so the existing tests only need to compile and still show that requestFriendPage starts one loading thread at a time.